The Facebook login button fragment's callback does not line up with the callback API it overrides. Its failure handler is declared as onSuccess, and its methods take an activity of an unclear type `c` and look fragments up through an unclear `b(...)` call. The failure path, which should hand off to the registration fragment when sign-up is needed, should run as a proper failure override on a standard FragmentActivity, matching the other registration fragments.

Right now the inner callback in AbstractFacebookLoginButtonFragment has three @Override methods, and each takes its activity as `c`. The first one reads the error code from the ApiResponse and, when sign-up is required, finds AbstractRegistrationFragment by its class-name tag and calls onSignUpRequired. Nothing about that is success handling, yet the method is named onSuccess, so it probably doesn't override the failure hook the base class defines. The fragment lookup goes through `.b(registrationTag)`, and what that call does is unclear. The fix is to rename the method to handleFailure, type the activity parameter of all three methods as androidx FragmentActivity, and use findFragmentByTag, which is the standard call and fits the tag-based lookup. I'm keeping the logic itself the same rather than moving it into the base class. onLoggedIn still sets RESULT_OK, and shouldShowErrorDialog still suppresses the dialog.

Other things need to change with this. The link and sign-up fragments switch to the same FragmentActivity and findFragmentByTag forms, and this file needs the FragmentActivity import. I still need to check whether a leftover import of `c` exists here. One edge case: if the registration fragment was not added under that exact tag, the lookup returns null and nothing happens. A test should check that a sign-up-required failure calls onSignUpRequired when the fragment is present, does nothing when it is absent, and that onLoggedIn sets RESULT_OK on the activity.